The Javadoc on the Robolectric tests in the health-record test class, and in several sibling test classes such as billing, session and support, opens with references like "Job 39:" or "Jobs 48 and 49:". Some also carry asides such as "(job 65)". These numbers point at a job list that a reader of the test suite has no way to look up, so they add noise and no meaning. Each comment should describe only the behaviour its test covers, in plain words. The numbering should be gone, and the description of what is exercised should stay as it is.

Each test in this class has a one-line Javadoc that starts with a job number and then describes the behaviour. Examples are "Job 39: My Health from the drawer, its categories with their counts, refreshed by a pull; a category's items", and "Jobs 54 and 55: the journal from the drawer, then its entries read one by one in the pager". A few comments also cite other jobs in parentheses. The immunization schedule test mentions "(job 40)" and "(job 43)", and the medication renewal test ends with "(job 65)". The French-locale test opens with "Job 40 on a device set to French". Nothing else in these test files says what these numbers mean, so a reader cannot follow them. Wherever that mapping lives, it is not something a maintainer reading the test is expected to consult.

I want each comment to stand on its own. The plan is to drop the numeric prefix and capitalize the first word of what remains. "Job 40: an item's details..." becomes "An item's details...". For the inline parentheticals I remove only the reference and keep the clause around it. The schedule test then reads "then a series tapped shows its dose's date; one added with no date shows none, one added with a date shows it". The renewal test reads "which leads into the renewal screen for it." For the French-locale one, "Job 40 on a device set to French:" becomes "On a device set to French:", which keeps the condition the test is about.

I could keep the numbers and add a key that explains them somewhere. That would keep an outside reference alive that the tests do not need, and it would drift as the job list changes. The test method names and the prose already say what each test pins down. The numbers carry nothing that the descriptions lack.

The "Mistake:" clauses need care, such as "Mistake: no term" and "Mistake: a short number". These are part of the behaviour description, so they stay. In the sibling classes some comments lean on the job reference for their meaning. "Job 3's mistake: a wrong password..." in the session test and "Job 13 the other way: Back on home signs out as well" both need rewording rather than plain deletion, for example "A mistake: ..." and "Signing out the other way: ...". The billing comment "Job 61, a slip:" becomes "A slip:". The support class's header "(jobs 99 to 102)" is dropped. I should check the other test files for the same pattern so that the cleanup is consistent across the suite.

This is a comment-only change. No test bodies, assertions, method names or annotations change, so behaviour is the same by construction. The edge cases are wording: each rewritten sentence must still read well once its opener is gone. I check that no sentence starts in lowercase and that no dangling "(job N)" or "job N" mention survives.

No new test is needed, because nothing under test changes. The check is that the suite still compiles and runs as before. A search for "Job " and "job " followed by a digit across the test sources should come back empty once I'm done.